ComponentNode needs to be brought in line with the renamed accessors on its base part and on the palette tools. Today it asks for getParentPart() to decide whether a node is its own figure, and it reads getIcon() when building palette buttons. Both should use the current names so the node builds and shows palette icons again.

Right now getFigure() returns the node itself when getParentPart() is null, and the palette loop puts an ImageIcon built from model.getIcon() on each button, falling back to the label text when there is no icon. Elsewhere the code is moving to the plainer names. The bounds tracker now uses getParent(), getBounds() and translateToParent, and the new FeedbackTool reaches its host through getParent(). So the part hierarchy should be read through getParent(), and the palette tool probably offers getSmallIcon() as the icon meant for small buttons. The rule in getFigure() stays as it is: no parent means the node is its own figure.

For the palette I keep the null check on the same accessor I read, so a tool with no small icon still gets its label. I could add a fallback to a larger icon, but that would change what the button shows, so I leave it out. I still need to check that every other caller of the old names is updated and that PaletteTool defines getSmallIcon. A test should cover three cases: a parentless node returning itself from getFigure(), a tool with a small icon giving an icon-only button, and a tool without one giving a text button.